Several WebView object features misbehave. Tapping a mailto link opens a share chooser, but the mail app gets no recipient. When location permission is already granted before the app starts, geolocation stays off, although it works when the user grants it at runtime. The overview/wide-viewport option ends up with overview mode turned off. The Insert HTML action does nothing on real pages. Insert HTML should take plain HTML text, an element index and one of the four standard positions, numbered 0 to 3. Cleanup should also detach the JavaScript bridge that the page was given.

The mailto branch of the URL override builds an ACTION_SEND intent and puts the address under EXTRA_EMAIL as a single String. Mail clients read that extra as a String array, so the recipient is dropped. Wrapping it in a one-element array fixes it. In cleanup, removeJavascriptInterface is called with mJavaScriptInterface's class name. The bridge is probably registered under "HTMLOUT", so I'll remove it by that name. I should confirm the addJavascriptInterface call uses the same string.

The permission path only calls pushForPermissions when verifyOkPermissionsApi23 fails. It never sets enabled_perms when the check already passes, so an app that holds location before starting never gets geolocation. Adding the else branch mirrors the pre-API-23 path. The wide-viewport branch calls setLoadWithOverviewMode(true), enables the wide viewport, and then calls setLoadWithOverviewMode(false), which cancels the first call. It looks like a slip, and the last call should also pass true.

Insert HTML is broken in three ways. First, document.elements does not exist. Second, insertAdjacentHTML needs a position string, but it gets a bare number. Third, the data is pasted into the script raw, so callers had to supply their own quotes and any quote in the HTML breaks the script. The guard also accepts pos up to 4, which gives five slots for four positions. My plan:
- index into document.getElementsByTagName('*');
- turn pos into one of 'beforebegin', 'afterbegin', 'beforeend', 'afterend' with an inline array lookup in the script;
- tighten the guard to pos < 4;
- quote the data with org.json's JSONObject.quote.

That last step escapes double quotes and slashes and leaves single quotes alone, so the result is a valid JS string literal inside the javascript: URL. I could escape quotes by hand, but that would miss backslashes and newlines. This changes behaviour for callers who already pre-quote their data, and that is intended.

Tests should cover these points:
- the exact loaded URL for Insert HTML with HTML containing double quotes, an apostrophe and a closing tag, including the escaped slash;
- no load for index -1, pos 4 and pos -1;
- a String array recipient on the mail intent;
- geolocation enabled on the started WebView when location is granted before the activity is built.